PfmPreview's view model factory still builds on the screen-local PfmPreview state and action types and the old mapper/budget packages. The rest of the preview screen is moving to the shared load-state types. The factory must match, or the store's types no longer line up.

Right now PfmPreviewViewModelFactory builds the store through d(...). It passes an initial pair from i_2.c of PfmPreview.State.Loading and a GetPfmCommand that carries transformPfm. It also passes the business logic and command processor invokes. The business logic now takes ScreenState and LoadResult. The command processor casts the transformed result to LoadResult. So the initial state and the first command's transform have to come from the same shared types. Otherwise the generic store wiring becomes inconsistent, even if the unchecked `as T` cast hides it at compile time.

The fix is to swap the initial state for ScreenState.Loading and the transform for toResult. I also need to point the BudgetRepository import at its new package and drop the PfmPreview and mapper imports. I keep the factory's shape rather than reworking it. A test should pin down that the store starts in ScreenState.Loading. It should also check that the first GetPfmCommand produces a LoadResult the reducer accepts.